Across the codebase, androidx's DataBindingUtil is imported under the alias DefaultComponentHolder, and in this view LifecycleOwner is imported as LifecycleProvider. These names hide what the classes really are, so readers have to check the imports to know that a call inflates a data binding or that a parameter is a lifecycle owner. Every file should use the real framework class names.

Right now MovieWrapperView imports DataBindingUtil under the alias DefaultComponentHolder and LifecycleOwner under the alias LifecycleProvider. initView and collectDataFromRepo take a LifecycleProvider parameter, and initView inflates movie_bookmark_wrapper_view through DefaultComponentHolder.inflate. Neither alias adds anything. An alias is only useful when two imported names would otherwise clash, and I see no sign of that here. The cost is real: "DefaultComponentHolder" reads like a project class or a DI component, which misleads anyone scanning the inflate call. I am dropping both aliases and using DataBindingUtil and LifecycleOwner directly, in the imports, in both parameter types and at the inflate call site. Behaviour does not change, because these are the same types under their own names.

The same DefaultComponentHolder alias shows up in many other files: fragments, item views, widgets and the settings activity, covering both inflate and setContentView call sites. Each of those needs the same treatment, or the codebase ends up half renamed. Before finishing I should search the whole project for any leftover DefaultComponentHolder or LifecycleProvider, and make sure no local class by either name exists that an unaliased import could shadow. A test isn't needed. A clean compile plus the search is enough to confirm the rename.